When an admin attaches a voice note to a lesson PDF page and the backend refuses it (for example, the file is empty), the app says nothing: no error and no confirmation. The admin cannot tell that the note was rejected. The refusal should be reported the same way other upload failures are, so the admin knows to retry or pick a different file.

In GroupProvider, the add-voice-note response handler turns the response data into a string and calls onAddVoiceNoteResultSuccess only when that body equals "Success", ignoring case. Any other body, which is how the backend signals a refusal, falls through silently: neither the success callback nor the error callback fires. The listener's error path is probably reached only through Volley's network error handler, so the screen never learns the note was rejected. I'll add an else branch that passes the body to onAddVoiceNoteResultError wrapped in a VolleyError. Reusing the existing error callback is better than adding a new "refused" callback, because whatever already handles network failures will handle this case too. The null check on the listener still applies to both branches.

For the test in LessonTest, I sign in as the admin, open the "Chapter 1 (PDF)" unit, move to the second page, and wait for the record button. I then pick audio through the dialog's pick option, returning an empty .m4a file from the cache dir. The test waits for the latest toast to equal unable_to_connect_server. I'm inferring that this is the message the content screen shows on error, and I still need to confirm it in the activity's listener. The test also relies on the mock backend answering an empty upload with a non-"Success" body, and I need to check that too.